Searches that go through `quranContent2` fail when the query selects only four columns (no transliteration column). The row reading should not break. Verses without a transliteration column should still come back, with an empty transliteration, so those query paths keep working.

Today `quranContent2` converts the query's digits with `Utils.convertNumbersToEnglish`, runs it, and for each row fills a `QuranDetails`. Arabic text comes from column 3 and transliteration from column 4. Each is guarded only by `cursor.isNull(...)`, falling back to "". The doc comment says a missing column 4 is "read as null". But asking a cursor about an index past its column count is probably an out-of-range error, not a null. So a four-column query likely fails at the transliteration step instead of yielding "".

The fix is to check `cursor.columnCount > 4` before touching index 4 and keep the existing null fallback after it. I could also look the column up by name with `getColumnIndex`, but the method is built around positional columns. Callers may alias differently, so a count check fits better. The doc comment needs to say the column is not read when absent. A test should run a four-column and a five-column query. It should confirm that transliteration is "" for the first, the real value for the second, and "" when column 4 is NULL.